Every sound effect creates a new MediaPlayer that is never released. In timed trivia games a tick plays every second, so players accumulate quickly and can exhaust the platform's media resources. Each player should be freed once its sound finishes, with a test proving it.

Right now playTick, the word-found sound and the board-finished/time-up sounds in TriviaActivity each call MediaPlayer.create and start, then drop the reference. GameActivity's play does the same. The launcher activity builds a bare MediaPlayer, overwrites it with one made by create, and leaks both. A timed round ticks once a second, so it leaks a native player per second. I could keep one shared player per sound and seek back to the start. But ticks and word sounds can overlap, and fire-and-forget matches the current code. So each player releases itself in onCompletion. In TriviaActivity one shared listener field covers all four call sites. The discarded bare player gets an explicit release before it is replaced.

The test extends the existing timer test. A ShadowMediaPlayer create listener records every shadow. After idling long enough for a few ticks to fire and finish, there should be exactly three tick players, all in the END state. That pins down both the once-a-second tick rate and the release. It probably depends on Robolectric simulating completion for each tick.